The onboarding activity no longer builds against the current project code. Several of its calls no longer match what those types expose: the page indicator under the carousel, the Gigya login screen-set options, the refresh-status model and the Gigya user details holder. The activity should compile again and behave exactly as before. The indicator should follow the pager, the login screen should open on the mobile screen, only sections flagged false should be downloaded and reported, and user details should be filled in as now. Other screens that use the same types need the same fix.

The activity sets up the onboarding carousel, opens the Gigya screen set for login, runs the refresh logic that downloads content sections, and seeds the Gigya user repository. Each of those areas calls into a type whose surface no longer matches the call. The page indicator is hooked up with attachTo, but it is wired to the pager through setViewPager. The refresh-status objects are read and written through Java-style getBANNER/setBANNER accessors, but they are probably Kotlin classes now with plain properties such as BANNER and WALLPAPER. The user repository is called through getGigyaUserDetails/setGigyaUserDetails, but it exposes a gigyaUserDetails property. GigyaUserDetails itself names its parameters name, mobile, email and pincode, not phone.

The screen-set call is a different kind of break. mutableMapOf("startScreen" to "gigya-mobile-login-screen") infers MutableMap<String, String>. Because MutableMap is invariant in its value type, that does not fit a parameter that probably expects MutableMap<String, Any>. The fix is to state the type arguments explicitly. I prefer that over casting or building the map elsewhere, because it keeps the call readable and matches what the splash screen's identical call needs.

For the refresh block, I switch every getX()/setX(true) pair to property access and leave the logic alone. The selective branch still downloads only sections whose flag is false, marks them true in refreshTableModel and sets isDataUpdated. Wallpaper, texture and stencil caches are still cleared only when outputFolder is non-null. The other branch still downloads everything but reports only the sections that came back false. This is a mechanical translation, so I have to be careful not to drop or reorder a flag. There are twelve sections in the selective branch and eleven in the other, and each read must pair with the matching write.

For user details, the login path builds GigyaUserDetails without a pincode. The comment there says the details are built without a pincode, unlike in prefillGigyaUserDetails. The constructor probably no longer supplies a default for pincode, so I pass pincode = null explicitly and rename phone to mobile. prefillGigyaUserDetails keeps its guard: it fills the repository only when gigyaUserDetails is null, so existing details are never overwritten. The mobile number is still saved outside the profile block, as before.

The same types are used elsewhere, so the fix does not end at this file. The splash screen has the same screen-set map and repository setter calls. The edit-profile screen uses the old phone and pinCode parameter names and reads preferences through properties such as userName. Those probably have to become getUserName() and the like, depending on how the preference manager declares them now, which still needs a look. Any other caller of the refresh model or the repository probably needs the same treatment, and a project-wide build will surface them.

A unit test should pin down the refresh outcome. With a response where only some flags, for example BANNER and SEARCH, are false, only those fields should become true in the reported model in both branches. The selective branch should also trigger only the matching downloads. A test on the prefill helper should show that an already populated repository is left untouched, and that an empty one gets name, mobile, email and pincode from preferences. Manually, I would check that the indicator moves with the carousel, including the jump to the last page after logout, and that the login screen set opens on the mobile login screen.